The banner indicator setup in HomeChildTwoFragment is cluttered with redundant `(int)` casts around every `BannerUtils.dp2px(...)` call. The casts cover the indicator margins, spacing, radius, width and height. They make the builder chain hard to read and look like a leftover from when dp2px returned a float. I want the indicator configuration cleaned up so it reads plainly. The banner's look and behaviour must stay exactly the same.

In the banner setup, `banner_center` is configured through a long builder chain. Every dimension passed to it is wrapped as `(int) BannerUtils.dp2px(n)`: the two nonzero `IndicatorConfig.Margins` values, then `setIndicatorSpace`, `setIndicatorRadius`, `setIndicatorWidth` and `setIndicatorHeight`. If `dp2px` already returns an int, these casts do nothing but add noise. The chain also sets `setIndicatorGravity(IndicatorConfig.Direction.RIGHT)` twice. That duplicate stays as it is in this change, though it is probably worth a separate look. I am keeping this change narrow.

Simply dropping each cast is the right scope. I don't want to pull the values into named constants or a helper, because that would widen a pure readability change. It only compiles and keeps the same pixel values if `BannerUtils.dp2px` returns int. That is the assumption behind the change, and I still need to confirm it against the BannerUtils version in use. If it returns float, `IndicatorConfig.Margins` and the setters that take int would stop compiling, rather than quietly changing behaviour. Nothing else in the file has to change. There is nothing to unit-test here beyond a successful build. A quick visual check that the indicator dots keep their size, spacing and right-aligned position is enough to confirm the values are unchanged.